When LookupTable hits a token it doesn't support, or a block comment runs into a line break without its end symbol, the error reports the line number from the lexer's static state, not the line LookupTable itself is scanning. The reported line can point at the wrong place. Errors should cite LookupTable's own current line.

LookupTable keeps its own line counter while it scans, but two of its error paths ignore it. The default branch of the token switch builds ParserExceptionUnsupportedTokenUsage from the static Lexer.line. The block-comment scanner reads up to a '\n' or '\r' and builds SyntaxExceptionNotFoundBlockCommentEndSymbol from the same Lexer.line. A comment at the default branch even notes that the reported line is not this class's counter. Lexer.line is static, so it holds wherever the lexer last stopped, probably in some other sentence. For anything LookupTable scans on its own, that number is unrelated to where the problem is.

The fix is to pass LookupTable's own line into both exception constructors. After that nothing in this file uses Lexer, so its import goes too. The stale comment also goes, since the two now agree. A test should feed LookupTable a bad token on a later line, and separately a block comment cut off by a line break. It should then check that each exception carries that line and not whatever value Lexer.line held before.